In the player's control bar, the previous and next buttons in the FM layout do nothing when tapped, so FM listeners cannot skip tracks. The playback speed control is also always hidden. FM prev/next should skip like the regular buttons, and the speed control should appear.

In CtrlFuncView's click handler, previous and next are dispatched only when the view id is iv_player_play_prev_btn or iv_player_play_next_btn. The FM-mode buttons, iv_player_fm_prev_btn and iv_player_fm_next_btn, have different ids, so their clicks fall through without calling playPrevious or playNext. I'd rather not add separate branches that repeat the same calls. The simplest fix is to widen the two existing conditions with an OR, so the FM ids share the same calls on getPlayerAction(). I still need to check that the FM buttons actually have this view set as their click listener. If they don't, widening the condition has no effect.

In the speed setup, speedLayout is set to GONE right before its click listener is attached, so the control never shows up. I'll make it VISIBLE and leave speedDivider GONE as it is now. A test should check that tapping each FM button triggers previous or next, and that the speed layout is visible and opens its picker.